The rae query function keeps its own copy of the :raet index keyword and resolves the attribute to an id itself, though datoms already accepts idents. Other callers repeat the same index keywords. I want one shared definition, and rae's results (nil when nothing matches) kept as they are.

Today query$rae interns a package-private RAET keyword. It calls entid on the attribute and returns null early when that yields nothing. It then asks datoms for the :raet index with the ref and the resolved id. The IDb contract already says the components passed to datoms may be ids or idents, so the entid step does nothing useful. The keyword is also defined again in other places, for example query2 interns :eavt, :aevt and :avet itself. I'll put the four index keywords on IDb as constants and have rae pass the raw attribute to datoms under IDb.RAET. Db's ORDERS and query2's clause matching should use the same constants.

Dropping the early return changes what happens with an unknown attribute. I still need to check that datoms gives an empty seq for an ident that does not resolve, and does not throw. If it does, the empty set should still come out as nil in the remainder of the function, as its docstring promises. Tests should cover rae with an ident attribute, with a numeric attribute id, and with an unknown attribute, which should return nil.